The click listener that expands and collapses a post's description no longer compiles. It still refers to the post view holder's description field by its old name, but the holder now names that field DescriptView. The read-more toggle needs to build and work again.

In the default branch, ReadMoreClickListener casts the view to PostViewHolder and toggles the description. When the description is expanded, it sets maxLines to 3 and ellipsizes at the end. When it is collapsed, it sets maxLines to Integer.MAX_VALUE and clears the ellipsize. Then it flips the expanded flag. The trouble is that it reads holder.descriptView, and the holder field is probably now called DescriptView, as part of a wider renaming that touches other listeners and activities too. That mismatch is what breaks the build.

I want the smallest fix, so I'll point the four references at DescriptView and leave the toggle logic, the line limit and the flag alone. Renaming the holder field back would work against the rest of the renaming, so I won't do that. I still need to check that PostViewHolder really declares DescriptView and that nothing else uses the old name. A test should tap once and see an unlimited, unellipsized description, then tap again and see three lines ending in an ellipsis.